The resources test only checks the default-locale entries of each resource table. Translated entries are never opened, so a broken offset or missing file in a localized .cvr goes unnoticed until a user runs the app in that language. The test should cover every language.

Right now the test collects more than 600 resources and, for each one, keeps only the items whose `qualifiers` are empty. It opens each item's `path` from assets, caches the bytes in `files`, and checks one of two things. For a `DrawableResource` the file must be non-empty. Otherwise the item must point at a whole line of the .cvr file: type and key, a Base64 payload, then a line break. The comment says only default-locale files are shipped. If localized .cvr files are now in the assets, that filter hides every translation from the test.

I'm dropping the filter so the loop runs over all of `resource.items`, and I'm updating the KDoc to say "in every language". The `getOrPut` cache already handles many files, so each locale file is read once. Qualified drawables, such as density variants, now get the existence and non-empty check too. I still need to confirm that every qualified path really exists in assets, or `assets.open` will throw.